Analytics events in the cross-zone Zlink task flow are still sent through the old `EventTracker`, while the rest of the task, pendant and ad code is moving to `EventReporter2`. The `derivative_task_go_zlink` and `derivative_task_start` events should go through the same reporter as the others, so all task events follow one path.

In CrossZoneZlinkManager, the Zlink jump opens the task URL with an ACTION_VIEW intent and then calls `EventTracker.reportEvent("derivative_task_go_zlink", ...)`. `reportStart` sends `derivative_task_start` the same way. Other call sites for task clicks, reward task done and result, treasure, and express ad load, show, close and click are being switched to `EventReporter2.reportEvent`. This file has to follow, or its events are left on a reporter the rest of the module no longer uses.

The call shape stays the same: an event name followed by `Pair` arguments. I only swap the receiver, keeping the event names and the `task_name`, `task_url` and `completed` keys exactly as they are. `completed` keeps being sent as 1 or 0. The import for `EventReporter2` probably needs adding. I still need to check whether any `EventTracker` calls remain elsewhere before the old class can be dropped. A test should check that both events reach `EventReporter2` with the same names and parameters as before.